CertificateSuccessAction hands its UserDetail to CertificateActivity.access$4100, a name that says nothing about what it does, and its comment repeats that name. The callback should go straight to the activity's certificate-success handling, so a reader can follow the flow and the comment says where the value ends up.

Today call() casts the emitted value to UserDetail and passes it, with the activity, to the static CertificateActivity.access$4100. The real logic is in CertificateActivity.onCertificateSuccess, which logs the event, hides loading, saves the detail through AccountManager and finishes. Because that method is private, this action class can only reach it through the unclear accessor. I will drop private from onCertificateSuccess and onCertificateFailed so they are package-visible. This action is in the same package as the activity, so it can call activity.onCertificateSuccess directly. I prefer that to keeping a static bridge with a better name, since a bridge is an extra hop with no behaviour of its own.

The sibling actions (CertificateErrorAction and the LoginActivity ones) get the same treatment, and their comments need updating to the real method names. Other callers of the access$ methods, if any remain, still need a look. Behaviour must not change: a non-UserDetail value still throws ClassCastException. A test should pin that a UserDetail emission ends up saved and the activity finished.